When the search menu is opened from the series list, SearchActivity receives only a "type" of "series". It gets nothing that says which series category the list was showing. Search should be able to scope results to that category, so the launch intent needs to carry it.

Right now the series list screen's search menu item starts SearchActivity with a single string extra, "type", set to "series". One assertion in the SeriesScreensTest checks exactly that. The category the list was opened for never reaches the search screen, so search cannot narrow its query. I want the intent to also carry a "type_cat" string. For the list this test opens, that value should be "2". I'm putting it in as a string extra next to "type" because SearchActivity already reads extras that way, and switching to an int would make the reader handle two kinds of extra.

The series list activity has to put the extra when it builds the search intent. SearchActivity probably needs a look so it actually reads "type_cat" and uses it in its request. In the test I'll keep the launched intent in a local and assert both extras on it. That way the test pins down "series" for "type" and "2" for "type_cat" on the same launch. The back-button and debounce checks that come after stay as they are.